Several toast calls across the app still pass a bare 0 as the display duration. This works, but readers have to know or look up that 0 means the short duration. Every such call should name the Android duration constant instead, so the intent is clear and consistent with the calls nearby.

In SearchGridViewActivity, two branches that handle an empty tag call T.show with "请输入标签" and a literal 0 as the duration. The nearby Toast.makeText calls in the same method already pass Toast.LENGTH_SHORT. Elsewhere, comments such as "A duration of 0 is Toast.LENGTH_SHORT" have been needed to explain the magic number, which shows the literal is unclear. Passing Toast.LENGTH_SHORT makes the meaning plain and needs no comment. Toast is already used in this file, so no new import is needed. I'm relying on the framework value of LENGTH_SHORT being 0, so behaviour should stay the same. T.show probably just forwards the int to Toast, though I should check that it does nothing special with the value.

The same swap belongs in the other places that pass 0. That covers the other T.show calls with the empty-tag message, the network-error toasts in CommentActivity and PhotoActivity, the image-load failure toast in PhotoFragment, and the authorize-complete toasts. The explanatory comments should go once the constant is used. A test only needs to confirm that the duration passed is still LENGTH_SHORT.